The JSON provider's method names are inconsistent, and call sites across the Target code use different names for the same operations. The converter should expose one short, consistent set of names for parsing objects and arrays and for building objects from maps, without changing behavior.

Today DefaultJsonConverter overrides parseJsonObject, parseJsonArray, wrapJsonObject(Map) and createJsonObject(Map<?, ?>). The callers use their own names for the same operations: createObject, createArray, toJsonObject and toJsonValue. I rename the converter methods to parseObject, parseArray, fromMap and fromWildcardMap, and change callers such as AuthData, OfferManager, TargetVECEventListener and TargetParamsConverter to use them. Because every method carries @Override, the JsonProvider interface has to declare the same new names, and any other implementations or mocks probably need a look.

I keep the raw-Map and Map<?, ?> variants as separate names instead of overloading fromMap. Both parameters erase to Map, so two fromMap methods would clash. The bodies stay as they are. Null input still returns null from parseObject, parseArray and fromMap. In fromWildcardMap, keys that are not Strings, or are null, still throw ClassCastException or NullPointerException, and so does a null source. A JSONException is still logged and returns null. Tests should pin down these null and exception paths, and check that parsing "{}" and "[]" gives empty, usable containers.